This file imports placeholder names such as extractor.DiscardingTrackOutput, sink.ByteSink and storage.StorageManager. They do not match the real library types the code runs against. The imports should point at the actual library classes while the short names used in the file stay the same, so the file compiles and resolves against the real dependencies.

Right now the file imports three short-package types: extractor.DiscardingTrackOutput, sink.ByteSink and storage.StorageManager. Neighbouring code is moving to the real types, and two files already cast to kotlin.reflect.jvm.internal.impl.storage.StorageManager where they used cu.l_2 before. If this file keeps the placeholder packages, its StorageManager would be a different type from the one those call sites expect. I map DiscardingTrackOutput to androidx.media3.extractor, ByteSink to okio.BufferedSink, and StorageManager to the kotlin-reflect internal storage class. I alias each import to the name the file already uses, so the body can stay as it is.

The alternative is renaming every usage in the body to the library names. That touches more lines and drifts from how the sibling file handles the same problem. There is one risk to check. okio.BufferedSink has to expose whatever members this file calls on ByteSink, and the same goes for the other two types. Other imports, such as extractor.TrackOutput and ExtractorOutput, stay on their current packages for now and still need a look. A compile of this file against the real dependencies is the main check.